When the transaction killer fails after it has suspended the target thread, the failure is only logged and the thread stays suspended forever, still holding its monitors and possibly blocking other work. After any such failure, the thread should end up running again.

Right now the kill path marks the transaction KILL_PENDING, calls thread.suspend() so the lock check sees a stable thread state, and then either resumes or stops the thread depending on the ownables check. Any exception thrown along the way lands in a catch block that only logs at debug level. The comment even says that a thread already suspended is not resumed there. A suspended thread keeps every monitor it holds, so one unexpected exception can leave other threads deadlocked.

I'll track whether suspend actually went through with a local flag set right after the call. In the catch, if the flag is set, I resume the thread. Calling resume without that check would be wrong when suspend itself threw. Resuming a thread that isn't suspended is probably harmless, but the flag keeps the intent clear. The later isAlive check still runs as before. A test should force a failure after suspend and check that the thread keeps running.